In SwitchModeTask.doInBackground, the map holding the analytics parameters for the "Switch Mode" event has the name fountData. The name says nothing about what the map holds. It should get a name that says it carries the event's parameters, so readers can follow the analytics call without guessing.

Right now doInBackground calls updateModeSetting on the mode store with the mode and 4096. It then fills a HashMap with "ModeName" set to mode.name and "ModeParams" set to mode.toString(), and passes it to FlurryAgent.logEvent under "Switch Mode". The map's name, fountData, is unclear. The comment above it already explains the purpose, but the variable itself doesn't. I'll rename it to eventParams, since that is exactly what logEvent takes. This fits the other naming cleanups going in alongside it, such as s/v becoming key/value and cancCamera becoming heldCamera.

This is a pure local rename. The keys, the values, the event name and the call order all stay the same, so behaviour doesn't change and no other code can reference this local. The only things to update are the three put/logEvent uses and the declaration. A test, if anyone wants one, would only check that logEvent still gets "Switch Mode" with the same two keys. Existing behaviour covers that already.